The module base class names its command-dispatch methods inconsistently. Most modules, such as the LCD and PIN pad, send commands through `invoke`, `invokeWithTimeout` and `invokeAsync`. The ME11 external module sends its timed swipe request through a method called `execute`. Anyone writing or reading a device module has to work out which name does what. All modules should use one naming family, `execute`, `executeWithTimeout` and `executeAsync`, and the comments describing that dispatch should say the same. No device behaviour or command content should change.

`LcdDevice` keeps no state. Each LCD call builds one command object and hands it to the inherited `invoke`. The setters and drawing calls ignore the reply. `getCursorPosition`, `getFontSize`, `getLCDClass` and `showMenu` cast the returned response to that command's Response type and read a single value from it. The class header comment, the constructor javadoc and the comment in `getCursorPosition` all refer to `invoke` by name. That makes the dispatch method part of the documented contract as well as the code.

The problem is the naming in the base class. The PIN pad's header says it uses `invoke`, `invokeWithTimeout` and `invokeAsync`. The ME11 swipe path, however, calls something named `execute` with a timeout and a `TimeUnit`. So one verb means the plain call in some modules, while a different verb carries the timed call in another. I want a single family: `execute` for the plain synchronous call, and `executeWithTimeout` and `executeAsync` for the variants. The timed swipe call then gets the explicit `executeWithTimeout` name instead of an overload of the plain method. I still need to check the base class for any existing `execute` overloads so the plain single-argument form doesn't become ambiguous or pick up the wrong signature.

I considered keeping `invoke` as a deprecated alias that forwards to `execute`. I'm not doing that. It would leave two names for the same thing, which is exactly the confusion I'm removing. A clean rename also makes the compiler flag every call site I miss. This class alone has around twenty calls, and there are other module subclasses as well. I'll rename every `invoke` in `LcdDevice` and update the three comments that mention it, so the prose matches the code.

Behaviour must stay exactly the same, and there are a few spots where I want to confirm that nothing changes by accident:
- In `draw(Picture)`, a null or unsupported `Picture` must still fail all three `instanceof` tests and send nothing.
- The three colour setters must keep their target bytes: 0 for normal words, 1 for reversal words and 2 for reversal background.
- The getters must still raise `ClassCastException` if the device answers with an unexpected response type.
- `showMenu` must still keep the `MenuRequest` in a local, return null when the response reports cancel, and otherwise look up `getECode()` in the request's menu context and cast the result to `Menu`.

Only the method name in the call expression should differ.

Beyond this class, every other subclass of `AbstractModule` needs the same rename. That includes the PIN pad's `calcMac`, block-wise MAC, `decrypt` and `encrypt` paths, along with its header comment. The ME11 swipe call moves to `executeWithTimeout`, keeping its arguments: the request, the read time (`maxTimeout` plus 3 seconds) cast to int, and `TimeUnit.SECONDS`. I'll also search the whole project for remaining `invoke` references in comments and any reflective or string-based lookups, since the compiler won't catch those.

For tests, I'd use a fake module owner or stub that records each command it receives and returns canned responses. Through it I would pin down:
- that each LCD method sends the expected command type;
- that the colour setters produce target bytes 0, 2 and 1 respectively;
- that `draw` with a null or unknown picture records no command;
- that getters return the value from a canned response;
- that `showMenu` returns null on a cancel response and the mapped `Menu` otherwise.

A clean build with no lingering `invoke` references would confirm the rename is complete.